The tracing code in TraceManager, and the similar check in StepTracker, is cluttered with needless temporaries. Booleans get wrapped as "if (cond) true else false" and stored in throwaway variables named v, and the debug log in the trace-stop path builds opaque l1/l2/l3 locals. The code should say directly what it checks, with behaviour and log output left exactly as they are, so it is easier to read and maintain.

Several spots in TraceManager share one noisy pattern. The start-step and stop-step paths compute "val v = if (hasTrace(key)) true else false" and then branch on v. hasTrace itself stores its null check in v only to return it. StepTracker.resetSteps does the same with getSteps(k) != null before calling deleteSteps. Each of these collapses to using the condition directly, since the expression is already a Boolean. The debug block in the stop path copies trace.name, trace.attributes.toString() and getMetrics(k).toString() into l1, l2 and l3 before logging. String templates call toString anyway, so inlining them gives the same text.

This is a readability cleanup with no intended change in behaviour. The guard on isDebugEnabled stays the same, so getMetrics is still only called when debug is on, but the three values are now evaluated after the tracker lookup and setTag rather than before them. I am keeping the log message text exactly as it is, including the "mertics" misspelling, because something might match on it and fixing it belongs in a separate change. The existing tests for starting, stopping and resetting steps, and for hasTrace, should still pass unchanged. If a test asserts the debug line, it should keep matching.